Several callback overrides in BookBrowserFragment still use placeholder parameter names like arg0 and arg1. Readers cannot tell what a result code or a boolean flag means without checking the interface. The parameters should get descriptive names so the callbacks are easier to read and maintain.

In BookBrowserFragment, the ResultCallback passed to CloudSyncManager's restoreBook overrides onResultCode with a parameter called arg0. The image-loading listener overrides onResponse(ImageContainer response, boolean arg1). The first parameter of onResponse already has a real name, so the second one looks out of place. The fix is to rename them to code and isImmediate. isImmediate probably matches the usual meaning of that flag, which is whether the response came straight from cache, but I should confirm that against the listener interface before settling on the name.

This is a rename of parameters only. Neither body reads the renamed parameter: onResultCode is empty, and onResponse only uses response and holder. So behaviour cannot change and no test is needed beyond a compile check. The same cleanup is being applied elsewhere, in the GalleryManager adapter's isViewFromObject and in the FontException constructors, so the naming stays consistent across the codebase.